The Play Billing purchase test keeps its setup and checks to itself. Making the Play Store look installed and asking Play Billing which in-app purchases are still owned are both written inline in that one test method. A new test is coming for promo codes redeemed in the Play Store, and it needs the same two steps. It has to confirm which promo purchases are still owned, and that expired ones get consumed. Copying those blocks into a second test class would split fixture logic that ought to stay the same in both places.

Today, playBillingCancelsUnlessPaidThenVerifiesNotifiesAndConsumes starts by building a PackageInfo for "com.android.vending" and installing it through the shadow package manager. Near the end, it builds a throwaway BillingClient and runs queryPurchasesAsync for INAPP products. It collects the results into a list, idles the main looper inside Wait.until until the callback has fired, and then asserts the list is empty. Both pieces are general-purpose, but they exist only inside this one method.

The promo test needs both. It needs Play present before SDKCore.initSDK so billing can connect. It also needs repeated queries of owned purchases while it waits for the expired promo to be consumed and the redeemed one to be granted. I'll lift them into two static package-private helpers on GooglePayTest, installPlay() and owned(Activity). A shared base class or a separate test-utility class are the alternatives, but they add structure for two methods. Both test classes live in the same package, so calling GooglePayTest.installPlay() and GooglePayTest.owned(game) directly works fine.

The helper stays just as it was. It builds a fresh BillingClient with a no-op listener, queries INAPP only, and spins the main looper until it gets an answer. It throws InterruptedException, which the promo test has to wrap when it calls it inside a Wait.until lambda. Each call builds a new client and never closes it; this probably doesn't matter against the stub BillingClient, but it's worth keeping in mind. The existing test then reduces to calling installPlay() and asserting owned(game).size() is 0 with the "consumed" message, so its behaviour and its expected service sequence stay the same.